Importing a library that the Tools page exports does not work. The exported model names its category schemas as "ram:/classif/...", while the manifests resolve them as "ram:/<asset>/classif/...", and the repository stores them as "classif/...". As a result, one schema can end up as several resources in the resource set, and a fresh set may fail to read manifests at all. Exporting and then importing the model should just work, and the library should be stored as an asset of the library type.

Today, getResourceSet builds its set with ManifestAccessor.createResourceSet and the access's URI converter, and does nothing more. A set built like this reads manifests before any other code has registered the default profile package. Its resources are also created under whatever URI the caller asks for. So the same category schema, reached as "ram:/<asset>/classif/x.xmi" from a manifest or as "ram:/classif/x.xmi" from the export, becomes two resources. Cross-references between the two probably do not line up, and the import breaks on them.

The converter is being taught to normalize all of those forms to the relative "classif/..." form that the repository stores. Resources in a ResourceSet, though, are created under the URI they are asked for, not under the normalized one. So I register DefaultprofilePackage under its namespace URI in the set's own package registry. I also install a default-extension XMIResourceFactoryImpl whose createResource asks the converter to normalize the URI. It uses the normalized form only when that form is relative, meaning it is a schema. Every other URI, such as a manifest, keeps its own URI, so nothing else changes identity.

I chose the set level over the global registries, because a global registration would affect every other user. Utilities.getClassificationSchemaURIString has to follow the same rule, so that a schema URI whose normalized form is relative is written back as that form rather than deresolved against the base. I also need to check that a fragment survives normalization. A test should export a library, import it, and check that the stored library asset has type 22.